The media picker and album code compare Build.VERSION.SDK_INT against bare numbers like 34 and 29, and compare permission results against a literal 0. These magic numbers make it hard to see which Android release or outcome each check means. They should use the named Android platform constants instead, with behavior left exactly the same.

In MediaPickerBucketFragment, two checks compare SDK_INT with the literal 34. The reselectSystemPicker path returns early below it. The toolbar setup shows the action_select_more item only at or above it, and only when allowSystemPicker is set. API 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE, so I swap the literal for that constant and keep each comparison operator as it is: strict less-than in one place, greater-or-equal in the other. Both are compile-time constants with the same value, so runtime behavior does not change. I don't wrap the checks in a helper, because the inline comments already explain each gate and a named constant is enough to make them readable.

The same cleanup applies elsewhere. The checks against 29 in the album fragment, AlbumFragmentAction and PublicCopyWriter become Build.VERSION_CODES.Q. In PickerRouterHelper, the comparisons to 0 become PackageManager.PERMISSION_GRANTED, which needs a new import there. There is nothing new to test beyond confirming that the existing API-level branches still behave the same on 33/34 and 28/29 devices.